The test helper for RequestUtil posts checks that an answer arrives but not which thread it arrives on. Callers update views and fragments in their callbacks, so an answer delivered on a background thread would go unnoticed. The tests should fail when an answer comes off the main thread.

Today the post helper in RequestUtilTest hands result::set straight to RequestUtil.requestPost. It then loops up to 1000 times, sleeping 10 ms and idling the main looper 10 ms each time, until a result shows up. If the answer were set from a network thread, the loop would still see it and the test would pass, because the callback writes into an AtomicReference that any thread can fill. The doc comment says "delivered there", but nothing actually checks it. Other tests, such as the ring list and mine exchange tests, lean on answers landing on the main looper so that adapters and views can be touched safely.

I will wrap the callback so it records whether Looper.myLooper() equals Looper.getMainLooper() before storing the answer. After the existing assertNotNull I will assert that this flag is true. Recording it in a second AtomicReference keeps the check inside the callback, which is the only place the real thread is known. The existing timeout and the assertion order stay as they are.